The search list still composes its header, banner, top and footer adapters by nesting `wrap` calls. That pattern no longer fits the FastAdapter API the project is moving to. The screen should build on the newer API and keep the same row order: banners, text header, top users, search banners, results, then footers.

Right now `SearchListVm` builds its adapter as `footers.wrap(bannerHeaders.wrap(textHeaders.wrap(topHeaders.wrap(searchBannerHeaders.wrap(items)))))` and hands the resulting `AbstractAdapter` to the RecyclerView. The FastAdapter version the project is moving to drops that nesting model. Instead, a single `FastAdapter` is built from an ordered list of adapters. The same migration is happening in the billing screen, `TopHeaderVh` and `RulesVm`, so this screen should follow the same pattern: `FastAdapter.with(Arrays.asList(...))`.

I have to keep the visual order, so the list goes bannerHeaders, textHeaders, topHeaders, searchBannerHeaders, then the inner item adapter of `items` via `getItemAdapter()`, then footers last. `items` is a `FastItemAdapter`, so it can't go into the list directly. The span-size logic right after this probably computes positions over the combined adapter, so it still needs a check against the new position mapping. A test should confirm that headers come first, footers come last, and the global positions of the result items.